Two comments in ActionButtonsLambda still refer to short opaque identifiers (a7.a_2, j7.i_2.U), while the code they describe uses Function0 and StringsKt.isBlank. Readers cannot match the comments to the code. The comments should name the real types and calls, in line with the other files.

The class javadoc explains that in mode 1 onClick holds an "a7.a_2". The comment on the enabled expression says task 0 needs "j7.i_2.U false on firstField". The code those comments sit over uses the readable names. The enabled check calls StringsKt.isBlank on fields.getValue(), and onClick is probably used as a Function0 in that mode, like action5. The stale names mean nothing to a reader and look like something they would have to look up. The fix is to use Function0 and StringsKt.isBlank in both comments.

I am only editing comments, so behaviour does not change and no test applies. The same cleanup is going through RentalsTabLambda, TwoStepSettingsScreen and AdminSessionUi, where comments and calls are moving to names like getSkipping, consume and createNode. I should still grep this file for any other leftover short names in comments, such as the mode 0 description or the task 1 and 2 note. Those look fine as written.